Reply previews in the chat list sometimes show the wrong sender name. When a reused row displays a reply whose sender isn't in the local user-info cache, the name line keeps the previous message's "name:". Rows whose sender is unknown should show no name rather than a stale one.

In `CommonNotifyMsgItemProvider.bindReplyView`, I look up the sender with `RongUserInfoManager.getInstance().getUserInfo(message.getSenderUserId())`. I only write `holder.tv_name` when that lookup returns non-null. The holder comes from `v.getTag()`, so the view is probably being recycled. When the lookup is null, `tv_name` keeps whatever the last bind left there, and a reply shows someone else's name. The fix is to clear it in the else branch with an empty string. I also update the comment so it says the name line is cleared rather than just conditionally written.

I could hide the view instead of clearing it. But `ReplyMessageUtil.setReplyTextViewColor` gets `tv_name` in sibling providers, and the visibility may be managed elsewhere. Setting empty text is the smallest change and matches the other reply providers I'm fixing the same way: TextMessage, File, Location, GifEmoji, Notice, Unite and others. The rest of this method, including `getReplayContent(content)`, stays as it is. A test should bind a view with a known sender, then rebind it with a message whose sender isn't cached, and assert that `tv_name` is empty.